The process's schema namespace URIs are being moved off the former company domain onto neutral example ones. Those URIs live both in the namespace constants and, as plain text, inside the literal XML that seeds each variable's initial value. If the two drift apart, nothing fails at load time. Variables then hold elements that do not match their declared type, and assign copies whose target queries find nothing in that value break only at runtime. I want the bin tests to catch any such mismatch, so the namespace rename can be made with confidence.

Right now the bin tests load BPEL_BIN the way the engine does. They check what the engine gets: message types on variables, and the namespaces of invoke input and output types. Nothing checks the initial values themselves. Those values are XML strings passed to getCachedDOMElement in the initializers. Each carries its own xmlns attribute, separate from the constants in BpelNames that build the element QNames set with setElement. The same URI is written twice, once as a constant and once inside a string. A rename that touches one copy and not the other still compiles, still loads, and gets past every current assertion.

There are two places where a mismatch would actually hurt. First, an element variable or an element-typed message part can hold a root element whose namespace differs from what is declared. Second, and harder to see, a copy whose to has a query is evaluated against that initial value. If the namespace in the value no longer matches the namespace bound to the query's prefix, the query selects nothing. I want one test for each.

For the first test I compare the DOM rather than the strings. For every variable in the root, scope1 and email2 scopes, I take the root element's namespace URI and local name, build a QName, and compare it with getElement. Element variables are checked directly. For message variables I check each part that has an element; parts typed some other way are skipped. Comparing strings would only restate the duplication, while the DOM comparison tests what the engine actually sees.

For the second test I walk every BPEL1AssignNode and resolve the query prefixes the way the process would. I start at the activity, climb through getParentBlockId, and merge getNSPrefixes with putIfAbsent so the nearest declaration of a prefix wins. A plain NamespaceContext over that map feeds a javax XPath. For each copy with a non-null to query, I use the existing lookup helper to find the variable. I take the named part when a part is given, and otherwise the element variable's value. I evaluate the query as a NODESET and require at least one node. The failure message names the activity id, its name, the query and the variable, so a broken copy is easy to locate. Copies without a to query are skipped. I also assert that at least one query was checked, so the test cannot pass simply because nothing was examined.

Some edge cases need thought. getPrefix and getPrefixes are not used when evaluating a query, so returning null there is acceptable. Casting to CXMessageVariable or CXElementVariable depends on whether a part is named. If a variable turns out to be some other kind, I want the test to fail loudly rather than skip it quietly. The parent walk stops once getParentBlockId returns null.

With both tests in place, the rename can go ahead. The URI constants in BpelNames and the matching xmlns text in the Initializers strings, such as the file bunch, index params and error-log request values, change together. The new tests should then pass against the new namespaces. Other files that repeat these URIs probably need the same update, and I still need to look for them.